The game's calls to close an ad, show a message ad and close a message ad reach the SDK facade and silently do nothing. Ads the game asks to dismiss stay up, and message-style native ads never appear. These three calls should close the ad by its id, show the native ad for the given id, and close it again.

Today closeAd, showMsgAD and closeMSGAD in SdkFacade have empty bodies, while the neighbouring show path already goes through AdManager2 (fetchAdInfo, then tryShowAd). I want the native ads to go through the same manager. For closeAd and showMsgAD I look up the ad's data with AdManager2.requestAdInfo by id. closeAd hands its request to AdManager2.closeAd. showMsgAD passes the request to NativeDispatchProxy.dispatchNativeAd, so native views, probably the overlay views, are built by the native ad manager and not here. I pass null for the second argument; the callBack string is not used yet. closeMSGAD needs no lookup because closeNativeAd takes the id directly.

requestAdInfo can return null for an unknown id, so both lookups have to check for it and do nothing when nothing matches. I still need to confirm that closeNativeAd copes with an id it has never seen. Tests should check that an unknown id neither throws nor dispatches, and that show then close by the same id removes the view.